VideoPlayerView and several other custom views and adapters look up their child views through a separate ViewIds holder, imported from different packages in different files. They should use the app's own generated resource ids instead, so lookups stay tied to the layouts that declare those views.

When videoUrl is non-null, VideoPlayerView does three things. It finds placeholderVideoImage and loads imageUrl into it with crossFade, it sets the title on videoTitleTv, and it attaches a click listener on placeholderVideoImage again, which hands the full URL to onUrlClick. All three lookups go through ViewIds from an `identifiers` import. The file already imports com.calvodex.formulae.R, so I can reference R.id.placeholderVideoImage and R.id.videoTitleTv directly and drop the extra import. The same pattern appears in RadioView, ChevronsButton, CalendarResultsAdapter and RacesAdapter, each importing ViewIds from a different package, so I'm making the same swap there.

I'm keeping the same id names and leaving behaviour alone, including the duplicate lookup of placeholderVideoImage and the null-videoUrl path that leaves views untouched. I still need to confirm that each name is really declared in the layouts, so that R.id resolves to the same views. Whether the ViewIds holders can then be deleted also needs a look. A test should bind with a non-null videoUrl and check three things: the title text is set, the image load is requested, and a click reaches onUrlClick. It should also check that a null videoUrl changes nothing.